The picture quiz screen, and the odd-one-out screen next to it, use field and method names that say nothing about their purpose. `random` holds the index of the correct button. `textID` picks the question wording. `test2` draws the round's pictures. In the odd-one-out screen, `getRandomNum` starts a round and `getOddNo` picks the odd category. Anyone reading or changing the quiz logic has to trace each name back to its use to learn what it means. The names should say what each thing is, and behaviour should stay exactly as it is now.

In this activity, `getIncomingIntent` reads the OPTION extra. It sets `textID` to 1, 2 or 3 for the alphabet, numbers and colours, leaves it at 0 for every other category, fills `activeNames` and `activeImages`, then calls `test2` and `game_set`. `test2` appends freshly drawn names and images to `picked_name` and `picked_img`. `game_set` loads the first four pictures onto the buttons, stores `getRandomNumber(0, 3)` in `random`, and builds the question from `picked_name.get(random)` using the wording that `textID` selects. `onClick` sets `check` to the button position and compares it with `random`. `greet` reloads `picked_img.get(random)` into the answer image and, after the delay, clears the lists and calls `test2` and `game_set` again. The back, up-navigation and destroy paths reset `textID` to 0.

None of this is broken. The problem is only what the names say. `random` describes how the value was produced, not that it is the correct answer's index, so `check==random` reads like a coin toss rather than "was this the right button". `textID` sounds like a string resource id, but it is a question-format selector. `test2` reads like leftover scaffolding even though it is the core draw step. The comments already have to explain each of these.

I'll rename `random` to `answer`, `textID` to `questionType`, and `test2` to `pickPictures`. I'm deliberately not going further. I could replace the integer format codes with an enum, or merge the four near-identical branches in `onClick`. Either would change structure, and the point here is a purely mechanical rename that is easy to review and cannot alter behaviour. The values 0 to 3 and their meanings stay as they are. So does the ordering rule that the picking step must run before `game_set`, and that the lists must be cleared before picking again.

The comments must follow the code, or they will point at names that no longer exist. The field doc for `check` and `answer`, the note on the parallel label and image arrays, the `getIncomingIntent` doc about null `activeNames`, the ordering comments before the first draw and inside `greet`, the `game_set` doc about indices 0 to 3, and the question-wording comment all name `test2`, `random` or `textID`. Every one needs updating. A stale comment here would be worse than the old names.

Other code depends on these names too. The odd-one-out activity has its own `test2`, which gets the same `pickPictures` name for consistency. Its `getRandomNum` becomes `startRound`, `randomID` becomes `categoryID`, and `getOddNo` becomes `pickOddCategory`, so its references to `getOddNo` need to become `pickOddCategory`. There is also a test that reaches the draw method by reflection with `getDeclaredMethod("test2")`. The compiler will not catch that string, so it must change to `"pickPictures"`, or the test will fail with NoSuchMethodException. I should also search the project for any other reflective or string references to these names.

That reflective test is the main check. It calls the draw method repeatedly, clearing the lists between calls, and confirms that at least four pictures are always drawn, since `game_set` reads indices 0 to 3. It should keep passing under the new name, for both quiz activities. Beyond that, a quick manual run through the alphabet, numbers, colours and one generic category would confirm that each question wording still appears, and that tapping the correct button still triggers `greet`.